In the direct-debit creation view, both places that build the Stripe payment provider cast `activity` to `Activity` before passing it. The cast looks redundant and adds clutter, plus an otherwise unneeded import. The code should read cleanly while behaving exactly as it does now.

`CreateDirectDebit` constructs a `StripePaymentProvider` in two places, inside try blocks where `paymentProvider` stays null on failure. Each call passes `activity as Activity` along with the required API key and the first element of the data pair. I believe `activity` is probably already typed as an `Activity` or a subtype, which would make the explicit cast a no-op that Kotlin flags as unnecessary. I still need to check its declared type before dropping the cast. If it turns out to be a plain `Context` or nullable, removing the cast would either fail to compile or change the failure from a cast exception to something else.

Assuming the type checks out, I'll pass `activity` directly at both call sites. Then I'll drop the `android.app.Activity` import, which only existed for the cast, while keeping `Context` and `Intent`. There is no behaviour change, so a build showing no type errors or warnings is the main check. An existing test that constructs the provider, if there is one, should still pass unchanged.